Several test classes build their fixtures the same long way. Each one copies roxanne.conf and root.xml into a temporary folder, links a parsed root.xml to a fresh RootEnvironment step by step, and in some cases picks a free port and starts a server by hand. SessionManagerTest is one of them. This setup should live in one shared place so the tests stay short and consistent, and so a change to how the tree is linked only has to be made once.

Today SessionManagerTest.setUp makes a temp directory and copies both files into it with Files.copy and REPLACE_EXISTING. It then sets User.bob, SyncTime and UpdaterDelay on a ConfigurationRegistry and saves it. After that it parses root.xml and does the linking by hand: setRootDocument, setEnvironment on the document, setRootNode, recursiveSetEnvironmentLink, and setUnmodified. ThreadedQueryHandlerTest, SessionTest and the GUI ClientFixture carry near copies of the same code. ClientFixture already holds the client-side setup, so I am putting reusable static helpers there rather than adding another base class. One helper answers the folder with both copies. Another links a Document to a new RootEnvironment the way Init does. A third finds a free port. The existing startServer splits so the threaded handler test can pass its own registry.

In this file the change is small. The directory comes from the copies helper, and conf and xml stay as File handles inside it, because the registry and setXMLFile still need them. The registry edits stay local and are still saved before the SessionManager is built. The root comes from the linking helper. The ordering matters: the helper has to call setUnmodified last, or tests that check the modified state would start failing. Unused imports for StandardCopyOption and Document go away. Nothing should change in behaviour, so the existing SessionManagerTest cases should still pass, along with the other refactored tests.